The FAQ detail screen's dependency wiring is confusing: the name FAQDetailComponent belongs to a concrete class, while the actual component interface carries the odd name FAQDetailComponent2. I want the usual Dagger arrangement, with FAQDetailComponent as the interface and a separate implementation, so the wiring reads like the rest of the project.

Today FAQDetailActivity's setupActivityComponent calls FAQDetailComponent.builder(), then appComponent(appComponent), then faqDetailView(this). FAQDetailComponent is a final class that implements FAQDetailComponent2 and returns a FAQDetailComponent2.Builder. Its initialize method fills the component-level providers in a fixed order. The promotion list comes before the adapter, and the adapter comes before the presenter. The model and the list are cached with DoubleCheck. I am making FAQDetailComponent the @Component interface, with ActivityScope, FaqDetailModule and BindsInstance. The existing implementation moves, unchanged, into DaggerFAQDetailComponent, which implements FAQDetailComponent and keeps the same initialize order.

For the activity this means swapping one import and the builder's receiver. The appComponent and faqDetailView calls stay the same. Anything else that still refers to FAQDetailComponent2 probably needs a look. A test should check that one activity's injection gives the presenter and adapter the same cached promotion list, and that a second activity instance gets fresh instances.